Walking the children of a modifier node in ButtonDefaults (visitChildren and the traversals that use a stack of delegating nodes) creates its traversal buffers with the wrong element type. These buffers should hold exactly the kind of node they receive, so the traversal fails to run as typed.

In visitChildren, once the attached check passes, the code builds a `branches` NodeVector over a fresh 16-slot `Modifier.Node` array. In the two delegate-walking loops it also lazily creates a `stack` NodeVector the same way the first time it needs to push `current`. Everything pushed onto `stack` is a `current` taken from delegating nodes. The NodeVector the rest of this code works with is probably typed to `DelegatingNode`, so a `Modifier.Node` backing array does not match it. That is likely an element-type mismatch at construction or at store time.

The fix is to back all three vectors with `DelegatingNode[16]` and keep the initial capacity at 16. I don't want to widen NodeVector or add casts at each use. Matching the array to the element type keeps the traversal logic exactly as it is. One thing still needs a check: that `branches` only ever receives delegating nodes, since it would otherwise reject a plain `Modifier.Node`. A test should walk a node tree that has nested delegates and sibling children, then assert that every child is visited once, in order, with no exception.